Reading our own config settings is clumsy and fragile. Every place that reads the VFX quality or reduced-particles setting has to cast the value by hand: to `VfxQuality`, or to `Boolean` followed by `booleanValue()`. This happens in the world-effect code and in the segment-detail helper. The casts clutter the code, and the compiler cannot check them, so a mismatch between a setting and its use only shows up at runtime. Call sites should read these settings as their real types with no casts. What players see must stay exactly the same: the distance culling, the effect cap and the segment counts.

Right now `accept` drops a packet when the player's squared distance to its position exceeds the square of `VfxQuality.distance`. It computes the cap as `effectCap` divided by two when reduced particles are on, and by one otherwise. The render loop applies the same squared-distance cull against the camera. Each of these reads wraps `PRITETRAConfig.VFX_QUALITY.get()` in a `(VfxQuality)` cast. The cap reads `REDUCED_PARTICLES` through a `(Boolean)` cast plus `booleanValue()`. The segment helper casts the same way before taking `segments`. The likely cause is that the config fields are declared without their value type, so `get()` hands back something untyped.

The fix belongs at the declaration. I'll give those config entries their proper generic types, so `get()` returns `VfxQuality` or `Boolean` directly. Then I'll strip the casts at every call site, including the ones in other files. I considered a per-setting helper method that hides the cast, but it only moves the unchecked cast somewhere else. The typed declaration lets the compiler do the checking. I'm keeping the logic itself as it is, including the two `get()` calls per distance comparison, so this stays a pure type cleanup.

The main edge case is the boolean. Dropping `booleanValue()` means auto-unboxing does the same work. A null would throw in either form, so behaviour doesn't change. I still need to look for any remaining casts of these settings elsewhere in the project and convert them too, otherwise they become redundant warnings. A test should pin down that the cap halves exactly when reduced particles is enabled. It should also check that culling triggers strictly above the squared quality distance, and that the segment helper still returns at least 6.